The team report's PDF sections hard-code their layout numbers inline. Margin arrays such as "[0, 0, 0, 0]", "[-5, -10, 0, 0]" and "[0, 3, 0, 18]", image fit sizes like 120×40 for signatures, and the non-breaking-space placeholder are repeated as literals across the signature row, the item detail section, the points overview and the attachments section. Changing one of these spacing or sizing decisions means hunting down every copy and hoping none is missed. I want these values to live in the shared report style definitions so each decision is made once, and the rendered PDF must look exactly the same as it does now.

SignatureRowSection builds pdfmake JSON as strings. For both signature images, inspector on the left and customer on the right, it calls TeamReportTemplateUtils.generateResolveImageForIdJs with literal 120 and 40 as fit width and height and "[0, 0, 0, 0]" as the margin. The underline row uses "[-5, -10, 0, 0]" on the left and "[0, -10, -5, 0]" on the right. The name and label cells all pass "[0, 0, 0, 0]" again. The same zero-margin string shows up throughout InspectionItemDetailSection, InspectionPointsOverviewSection and InspectionFileAttachmentsSection, along with the header margin "[0, 3, 0, 18]" and a literal "\u00A0".

This is a readability and maintenance problem, not a behavior bug. The numbers are design choices, for example that a signature fits into a 120-by-40 box, but nothing ties the two signature calls together, and nothing ties the underline offsets to the -5 stack margins they are meant to line up with. TeamReportStyle already holds the shared Styles and Cells, so it is the natural home for named layout values. I'll add a Margins group with none, inspectorSignatureMargin, customerSignatureMargin and sectionHeaderMargin, a Fits group with signatureWidth and signatureHeight, and a General.emptySpace for the non-breaking space.

I could instead give the helpers default margins, since textCell and emptyCell already seem to be callable without one. But explicit named arguments keep each call readable at the call site, and they don't change the meaning of any call that currently omits the margin. I'll keep the constants typed the same as the literals they replace: strings for margins and Ints for fits. That way the generated JavaScript text stays byte-identical and no helper signature needs to change.

I'll keep the scope deliberately narrow. Some literals stay in place for now: the inline wrapper margins inside the template strings in this file, "[-5, 0, 0, 0]" and "[0, 0, 0, 0]" on the stack objects, and the "[0, 0, 0, 4]" image margin and 150 sizes in the attachments section. Replacing values inside raw triple-quoted templates needs string interpolation, and I'd rather do that in a separate pass than mix it in. The item-detail image sizes (120×180) stay as function parameters because they vary per call.

The edge case to watch is exact string equality. pdfmake only cares about the array values, but any snapshot comparison of the generated document string would catch a formatting difference. So the constants must reproduce the old spacing exactly, for example "[0, -10, -5, 0]" with its spaces after commas. The emptySpace constant must stay "\u00A0" so that empty section titles keep a non-breaking space rather than becoming truly empty. The customer-absent branches, which emit an empty white cell, are untouched.

A test should render the signature row with and without a customer signature and assert that the output still contains fit values of 120 and 40 and the exact underline margins. It should also render a points overview section with a null title and check that the output still contains the non-breaking space. Ideally a full report snapshot taken before the refactor should match afterwards character for character.